The game loop class is hard to read because many of its names say something other than what the code does. The enemy tank class is called CollisionEvent. The blinking bonus pickup is held in a field called queue, typed as RandomSprite. getRemainingWaves actually counts enemies not yet spawned. moveSprite only ever moves bullets, and updateSprite only ever moves tanks. Anyone reading or extending the spawning, network or update logic has to work out these meanings again each time. The names should describe the real roles, and behaviour must stay exactly the same.

In this class, spawnPlan holds one byte per enemy. getRemainingWaves returns spawnPlan.length minus spawned, so it is a count of enemies still to come, not a count of waves. TankGame already wraps it in a method called getEnemiesLeft, so the inner method should carry that same name. moveSprite casts its target to BulletSprite and updateSprite casts to TankSprite, which means each handles exactly one kind of sprite. I'll name them moveBullet and moveTank. The field queue is read from layer 0 and only ever blinked. The comment in TankSprite says layer 0 must be that sprite, so it is clearly the bonus item. I'll rename it to bonus and its type to BonusSprite.

The biggest source of confusion is CollisionEvent. It extends TankSprite, it drives itself, and it is what the spawner creates every 3 s, so it is the enemy tank. I'll rename it EnemyTank. In the update loop I'll keep every instanceof test and cast exactly as they are and change only the type name. That includes the check that counts live enemies against the limit of four. isTaken's parameter type changes the same way. The spawn position, the spawned % 7 == 3 carrier rule, and the layer range that counts down from getSize() - 3 to index 2 all stay as they are.

I'm choosing a pure rename and not a restructure, such as merging the two move methods into one generic method. The casts in those methods carry real meaning, and MessageDispatcher already sends bullet moves and tank moves through separate message cases. Keeping two clearly named methods matches that protocol.

Because these are public names, the callers have to follow. MessageDispatcher calls moveSprite and updateSprite, constructs CollisionEvent for remote enemy spawns, and reads gameThread.queue. TankGame calls getRemainingWaves. TankSprite holds a RandomSprite reward field. The class files for the enemy and bonus sprites also move to their new names. In those same classes some names are just as misleading, and I'll fix them while I'm there. kind is really the count of bullets in flight. isHit means the hit is fatal. getDamage returns points. update applies a hit. The PlayerState fields game and startGame become tank and spawnTank, and LevelMap's size getters become width and height. Every reference in the remaining files still needs a look, because a missed one is a compile error rather than a silent bug. The one risk is a cast that ends up pointing at a different class, which I need to avoid.

No logic changes, so the existing behaviour is what a test should fix in place. getEnemiesLeft should equal spawnPlan.length minus spawned. No more than four live enemies should be on the board at once. A network bullet-move message should move only a bullet, and a tank-move message should move a tank and set its direction. The bonus sprite should still blink on every tick once state 1 has picked it up from layer 0.